On the personal center ("我的") screen, tapping the "我的收入" (my income) row does nothing. It should open the work statistics screen, which lists the income of each day, so doctors can see what they earned. A test should cover this row too.

The click handler in PersonalCenterFragment sends R.id.Workcount to IntentFactory.getWorkStatisticsActivity(). The R.id.incomeCount row has no case there, so tapping it starts nothing. The statistics screen already lists each day's income. So I don't plan a new income screen. I'll add incomeCount as a fall-through case next to Workcount, with a short comment saying why both rows open the same place. That keeps one route to maintain. If a dedicated income view comes later, the case can be split off then.

In PersonalTest, the existing loop clicks each row and checks the next started activity against a parallel screens array. I'll add R.id.incomeCount to the rows array and WorkStatisticsActivity to screens, at the same index, so the lengths stay matched. That fixes the rule that tapping the income row starts WorkStatisticsActivity. It also confirms the row exists and is clickable in the inflated layout.